The settings fragments, including the thumbnail preference screen, pass bare integer literals to framework APIs. A toast duration is written as 1, the image-picker result is compared against -1, and the divider orientation is given as 1. Anyone reading the code has to already know what those numbers mean, and a wrong value is easy to miss. The thumbnail screen should express these values with the platform's named constants. Its behaviour should stay exactly the same.

In the thumbnail preference fragment, three framework calls use magic numbers. When no app can handle the image-picker intent, the fallback passes 1 as the duration to ToastHelper.showToast. onActivityResult tests resultCode == -1 before importing the picked URI. onViewCreated builds a DividerItemDecoration with orientation 1. Each of these is correct today: 1 is Toast.LENGTH_LONG, -1 is Activity.RESULT_OK, and 1 is DividerItemDecoration.VERTICAL. The trouble is that nothing in the code says so.

I'll replace each literal with the framework's own constant instead of defining local ones. The platform already names these values, and local copies could drift from them. Activity is already imported here, since getActivity() is assigned to an Activity. Toast is not imported yet, so that import has to be added. For the divider, a fully qualified reference keeps it consistent with how DividerItemDecoration is already spelled on that line. No branch conditions change. The data-null check and the early return after importImage stay the same, and the toast message text is untouched.

The same cleanup is happening in the waiting-scene fragment and the stream settings fragment, which also compare resultCode against -1, so the settings screens end up consistent. There is no behaviour to test beyond the current one. A check could confirm that a RESULT_OK result with a data URI still reaches importImage, that a cancelled result does not, and that the list still gets a vertical divider.